The famous-lists screen, opened from the discover feed, has no test covering its paging. It should be shown that pulling up past the last page neither adds nor duplicates rows, and that pulling down returns to page one with fresh content.

Right now DiscoverInfoActivityTest covers the feed's own views and favourites, but nothing checks FamousListActivity's pull-to-refresh paging. That screen keeps a `page` field and loads rows into the ListView inside `R.id.list_refresh_1`. The risk is that a pull-up past the end appends duplicates or empties the list, and that a pull-down fails to reset the page. I'll open the screen the way a user does, by clicking `R.id.famous_lists` on the feed and building the next started activity, so the intent matches.

The test waits for four rows, then pulls up. After that, `page` should be 2 and the row count still 4, which probably means the test data has no second page. Next it pulls down and expects `page` back at 1, four rows, and "陈老师谈缠丝劲" as the first title. I'll use the existing `pull`, `idle`, `rows` and `title` helpers, which probably live in AppTest or this class and still need a look.